In the drafts list, a draft saved without a title can crash or render badly when its text is built. Tag views inside items still take taps even though tapping them does nothing. Deleting a draft can leave the adapter's data out of step with what is displayed. Drafts without titles should show cleanly, tags should not react to taps, and deletion should remove the draft everywhere the adapter reads from.

When binding a draft, `title` comes straight from `item.getTitle()`. The comment there says the space and the bold span depend on `title.length()`, so a null title probably leads to a NullPointerException or to the text "null" being shown. Turning null into an empty string keeps that existing logic unchanged. A no-title draft then gets no separating space and a bold span of zero characters. In the tag adapter, each TextView gets an empty click listener, and setting the listener makes the view clickable. So tags swallow touches and may show press feedback. I call `setClickable(false)` after setting the listener so the view is non-clickable again, and I leave the empty listener in place.

On delete success, the code removes the draft from `list` and then calls `notifyItemRemoved`. The comment says getItemCount reads this list. If `getData()` is a different list object, the adapter's own data still holds the item, so the two lists drift apart. I also remove `position` from `getData()`, but only when it is not the same object, so nothing is removed twice. A test should delete a draft and check that the item count and `getData()` both shrink by one. It should also bind a draft with a null title without crashing.